The report channel in the eye-protection stats code still talks to the reporting SDK through calls with unclear single-letter names, which makes it hard to read and review. The SDK now offers a named entry point with a report service, report sessions and a typed report message. The channel should use that API so it keeps working with the current SDK. Its behaviour must stay the same: async or sync sending, the detailed level, and the rule that keyName wins over code.

Right now `send` looks up a sender on every call through a chain of unclearly named calls (`b_2.a().e().a(b_2.a().d())`). If `async` is set, it hands the sender and message to a new thread running `SendTask`. Otherwise it calls `a(msg, detailed ? 4094 : 2)` directly. The three `report` overloads for int, long and String each build a `d` message from `channelCode`. Each puts the value under `eventType.keyName` when that is non-null and under `eventType.code` otherwise, then calls `send`. None of this logic is wrong. The problem is that it is written against types and methods whose names say nothing, while the SDK now exposes `BairContext.getInstance()` with `getReportService()`, `getAppConfig()`, `ReportSession.send` and `ReportData.put`.

I'll make a direct one-to-one swap. The sender becomes `BairContext.getInstance().getReportService().openSession(BairContext.getInstance().getAppConfig())`, the message type becomes `ReportData`, and `a` becomes `put` or `send`. I could open one session and cache it in the channel. But the class comment says the sender is looked up on each send, so I keep that per-send lookup and don't change the lifetime. The report service's `openSession` falls back to the framework config on null. I pass the app config explicitly anyway, so nothing depends on that fallback.

Other code has to follow. `SendTask` takes the sender and message in its constructor, so it probably needs the new types. The comment says it uses a one-argument send, and I need to check that this keeps working. `ServiceFramework` renames `getDataReportService` to `getReportService`, so I need to check the other callers of the old name.

A test should pin down four things. A sync send passes 4094 when `detailed` is set and 2 when it is not. An async send goes through `SendTask`. Each overload puts the value under `keyName` when it is set and under `code` otherwise. Each message carries `channelCode`.